The player-settings object returned by getPlayerSettings() is changing to the player SDK's PlayerConfig. The trade recommendation video disclaimer view still writes the old fields muted and playbackSpeed, which that type doesn't expose. It needs updating so the view builds and still starts the video muted, looping and at normal speed.

Before loading richTextBody, this view enables playback options on PlayerRegistry.instance, then sets autoPlay, muted, loop and playbackSpeed ("1.0") on the settings object. StreamLoader's getPlayerSettings() is moving to in.slike.player.v3core.configs.PlayerConfig. On that type, mute and speed go through setMute and setSpeedModes, the same calls the default settings in StreamLoader use. autoPlay and loop stay public fields, so only the two assignments for mute and speed need rewriting here.

I'll follow VideoDisclaimerView, which makes the same replacements in its play path: setMute(true) and setSpeedModes("1.0"). That keeps both disclaimer views consistent. Leaving the old field names is not an option because they won't compile against PlayerConfig. The settings object is shared and changed before load, so the order stays the same. Whether setSpeedModes("1.0") really means a 1x playback rate, and not just the list of speeds on offer, still needs a look. A test should check that the settings are muted, looping, autoplaying and at speed "1.0" when player.load runs.